The check-in screen still shows its reward popups through the old dialog builder and DialogUtil. The rest of the ad/reward code now uses the shared reward popup model and the reward result screen. Three places on check-in need to move to that shared path: the coin reward after an ad, the plain multiple-feed result, and the doubling result. Each must keep the same title, coin count, unit, ad code, texts, style, close behaviour and callback. Until check-in moves over, it depends on a builder the rest of the SDK no longer uses, and its popups look and behave differently.

Today CheckInActivity builds every reward popup with RewardDialogBuilder from the builder package and hands it to DialogUtil.showDialog along with the activity, the class name and a lambda. There are three call sites. The first is after an ad reward, with setAmount(coinValue), setUnit(unit) and setSource(adType). The second is the non-lottery branch, with setCoin(coins) and source "checkin_multiple_feed". The third is the lottery/doubling branch, with source "checkin_result_feed", a doubling button text, setMultiple(multiplier), reward type "double" and setAutoClose(true). All three set title "获得奖励", subtitle "奖励到账中" and confirm text "收下奖励", and all three use setStyle(1) and setCloseable(true).

The reward flow in the SDK is standardising on ad.core.RewardPopupInfo as the data object and ad.reward.popup.RewardResultActivity.start as the way to show it. The banner code is being aligned in the same pass: its AdSlotBuilder call will use setSlotId instead of setAdCode. Check-in is one of the remaining callers of the old builder, so I'm moving it over instead of keeping a shim around RewardDialogBuilder. A shim would keep two vocabularies alive for the same popup.

The work is mostly a field-by-field mapping, and each one has to land on the right field. Amount becomes setRewardCount for the value that is already formatted, and setRewardCountFromInt for the int coins. Unit becomes setRewardUnit, source becomes setAdCode, and subtitle becomes setCloseText. Confirm text becomes setCloseText2 and the doubling text becomes setTopButtonText. Multiple becomes setMultipleCount, reward type "double" becomes setTopButtonData, style becomes setStyleType(1), and closeable becomes setCloseVisible(true). The old setAutoClose(true) on the doubling dialog maps to setHasBottomButton(true) in the new model. That mapping is the least obvious of the set, so I need to confirm in RewardResultActivity that it really does drive the timed close the old flag did. The comment above that call also describes auto-close, so it may need rewording to match.

RewardResultActivity.start takes the same arguments in the same order: activity, info, class name, action callback. That means finishAfterReward, closeDialog and onDoubleRewardChoice(multipleKey, coins, action) stay wired exactly as before. I'm leaving the probe calls, the multiplier fallback to 0 when "mutiple" is missing, and the failure toast untouched.

Edge cases: the activity passed in comes from a weak reference (getDialogContextAlt(...).get() and contextRef.get()) and may be null. I need to check whether start guards against a null activity the way showDialog presumably did. The callback action values must also mean the same thing, especially for the doubling choice. The imports change from builder.RewardDialogBuilder to the two new classes. Once nothing else references RewardDialogBuilder, it and the DialogUtil import may become removable, which needs a project-wide search.

A test should open each of the three popups and check the shown values: title, coin count, unit, ad code, both texts, style 1 and a visible close button. For the doubling popup it should also check the top button text "奖励翻倍", data "double", the multiple count and the bottom-button behaviour. Finally, it should check that choosing an action reaches the same handler with the same multipleKey and coins as before.